In the pay-selection popup, the confirm handler and the input check pass a two-slot double array back and forth that carries the converted points for the first integral entry and for the other chosen entry. The array is called `k`, which tells a reader nothing. You only learn what the slots hold from a comment. Please give it a name that says it holds points, in both the confirm path and the check method, including the method's doc comment. Nothing the screen does should change: the amounts, the unionInfo string and payTotalPoint must stay exactly as they are.

Right now `sureDatasTreatment` makes a `double[] k = { 0, 0 }` and hands it to `check`. For the first integral type (`lflag`), `check` multiplies the entered amount by `integralTypeList0.get(0).getConsumeValue()` and writes the result into `k[0]`. For the other type (`oflag`) it multiplies by `integralTypeList1.get(aPosition).getConsumeValue()` and writes into `k[1]`. Back in the caller, these slots become `unionInfo` in custId=value form joined by '#', and `payTotalPoint` as their sum via `CutOutArith.add`, or just the single slot when only one flag is set. The comment above the declaration ("check fills k[0] and k[1] with the points...") is there only because the name says nothing.

The fix is a plain rename to `points`. A local variable and a parameter need no other change. I considered two separate return values, or a small holder object with named fields. That would touch the shape of `check`, which already returns a boolean and also sets `Flag` and writes into `bundle`, and the goal here is only readability. The out-parameter array stays as it is.

These places all need updating together so nothing keeps the old name: the declaration comment, the declaration, the `check(...)` call, the three `unionInfo`/`payTotalPoint` branches, the `@param` tag, the method signature, and the two assignments inside `check`. The parameter in `check` and the local in the caller are separate scopes, so giving both the same name causes no shadowing. I still need to make sure no field or other local named `points` exists in either method. Since `k` is local, nothing outside this class can refer to it.

The edge cases stay the same. When only one flag is set, the other slot stays 0 and is never read. When `check` returns false partway through, the caller returns before touching the array. Number formatting also stays the same: values are still concatenated as doubles, so 10.00 at consumeValue 100 still gives "=1000.0", as the existing comment says.

To test this, I would pin the outputs for the three flag combinations (both set, only `lflag`, only `oflag`). The `unionInfo` text and `payTotalPoint` should match exactly what they were before, including the ".0" suffix and the '#' separator. `lzIntegralNum` and `otIntegralNum` in the bundle should be unchanged too. Since this is a pure rename, a clean compile plus those checks should be enough.